The comment helper that builds reply lines and opens follow-up screens has dead and redundant code. It calls the reply and replied-to user ID getters and throws the results away. It also casts its context to Activity at each place it starts a screen for a result, which hides what kind of context it expects. The code should say what it means, so readers and the compiler see the requirement, while every screen opens exactly as it does now.

When building the "name 回复 name: content" text, the helper reads getReplyUserName and getBeReplyUserName. Just after each, it calls getReplyUserId or getBeReplyUserId and discards the result. Those calls do nothing useful and suggest an ID is used when it isn't. They are probably plain accessors with no side effects, but I'll check the result class before dropping them. In the click handlers, the code starts the index page with REQUEST_INT_FABULISHI and the reply screen with REQUEST_INT_DETAIL through ((Activity) mcontext). That cast only works at runtime. If mcontext is declared as an Activity, the compiler enforces the requirement and the casts can go.

So I'll type mcontext as Activity and fix whatever constructs the helper to pass one, rather than keep casting each call. The casts to CircleClass_Detail_Activity stay, as their comments note. They need a narrower type than the field gives and fail if the context is the wrong activity, and that is out of scope here. Nothing about request codes or extras changes. The existing tests should keep passing unchanged in behavior. I'll also tidy the related HomeJobsTest, where an Activity alias of the devices activity is redundant and can be replaced by devices directly. A test should confirm that tapping a name or reply still fires startActivityForResult with the same request code and extras.